The premium page's coroutine bodies disagree about which async-value type and which two-argument function interface they use. The plan loader and plan selector each import a different AsyncValue. Both should share the types the rest of the premium page state uses, so values pass between them without mismatches.

Right now PremiumPlanLoader imports AsyncValue from app.async, and PremiumPlanSelector imports it from app.core. Both implement plain Function2. Two different AsyncValue types inside one feature means a plan value made by one body probably can't be stored or matched by the other without conversion. I'll point both at i8.AsyncValue, the type the Mavericks-based page state is meant to use. The name is unclear to me, but it's the one the state layer is being aligned to. I'll also switch both from Function2 to ek.p_2, so they fit whatever the coroutine launching code calls. The selector's Logger moves to logging.Logger in the same pass.

I could leave each file on its old import and bridge the types elsewhere, but that keeps two AsyncValue types alive. One shared type is simpler. I still need to check that ek.p_2 declares an invoke with the same shape as the Function2 one. In the loader, invoke has to keep working for all three $t branches, and the two MutableState fields hold different kinds of values per branch. Any other code that still refers to app.async.AsyncValue or app.core.AsyncValue needs a look too. A test should run each $t branch and the selector and check that the expected plan or async value lands in the state.